When ID-card verification succeeds in RealVerifyActivity, it broadcasts an IdCardVerifiedEvent. Screens that care about verification state probably listen for a shared real-verify event instead, so they miss the success and keep showing stale status. Successful real-name verification should reach every screen that depends on it, so they refresh once the result screen opens.

Today, when the verify handler gets a true Boolean in msg.obj, it sets certiStatus to 1 on the cached BXSalesUser and saves it through BXSalesUserManager. It then opens CommonResultActivity with "身份证审核" and 2, posts an IdCardVerifiedEvent(0) on the default EventBus, and calls finish(). The cache and screen flow are correct. The trouble is probably the event type: subscribers interested in verification likely listen for RealVerifyEvent, so the IdCardVerifiedEvent broadcast may reach nobody. I'll post new RealVerifyEvent(0) in its place, keeping the 0 argument and the order of cache update, result screen, post and finish. I'll also change the import and fix the comment that names the event.

A related screen, HeaderBackActivity, is moving off a narrow event to the shared UserInfoChangedEvent, so the direction is to reuse existing event types rather than keep one-off ones. I'm keeping this change small and not touching the failure branch. I still need to check that RealVerifyEvent takes an int, that its subscribers read 0 as success, and whether anything still subscribes to IdCardVerifiedEvent and would go quiet. A test should show a successful verification posts exactly one RealVerifyEvent with 0 and leaves certiStatus at 1.